The protobuf message classes call the CodedInputStream and CodedOutputStream helpers through short opaque names such as F(), o(), u(), m0, i0, y0, l, h and x. Nobody reading this message's parse, write and size code can tell which wire operation each call does without looking it up. The code should call the library's ordinary descriptive methods so it reads like standard protobuf Java and can be checked against the field comments. This has to hold consistently across the related message classes. Wire behaviour, field numbers and default-omission rules must not change.

Today this message's parsing constructor reads each tag with input.F(). It reads the enum field type_ through o() and both int64 fields, createTime_ and seqId_, through u(). writeTo emits fields with m0, i0 and y0, and getSerializedSize sums l, h and x. The comments already spell out each field's meaning. Case 8 is field 1 as a varint, 24 and 32 are fields 3 and 4 as varints, and defaults such as BC_SYSTEM's number, an empty data_ and 0L are left off the wire. The method names say none of this, so the comments cannot be checked against the calls.

I am mapping each name to the standard API by its role. Tag reading becomes readTag and the enum read becomes readEnum. The int64 reads become readInt64. On the write side I use writeEnum, writeBytes and writeInt64, and on the size side computeEnumSize, computeBytesSize and computeInt64Size. The field numbers, the default checks and the memoizedSize caching all stay as they are. The only thing that changes is which name each call uses. I am not going to regenerate the class or restructure the switch. A narrow rename keeps the risk low and keeps the code in line with the neighbouring classes, such as NtCommand and the GameUserWinMoney messages, which get the same treatment.

The part that needs care is keeping write and size symmetric. Each field has to use the same kind on both sides, enum with enum, bytes with bytes and int64 with int64. Otherwise getSerializedSize would disagree with what writeTo emits. The imports and superclass in other files also move to the named library types, and I still need to check that everything compiles against the real protobuf runtime. A test should round-trip a message with every field set, including a non-BC_SYSTEM type and a negative createTime_. It should confirm that the parsed values match the originals and that getSerializedSize equals the length of the written bytes.